The shared base class for the Robolectric app tests has a problem with sign-in. Today it signs a user in by writing the stored session straight into preferences, so no test ever goes through the login screen the way a real user does. The publish and chat tests also need to answer the image picker with a real picture, and they need a quick way to reach the feed as a signed-in user. Taps handled by ButterKnife are sometimes ignored in the next test. Slower server answers can also run past the wait limit. The base class should cover all of these cases reliably.

At the moment the `signIn` helper in `AppTest` looks up the seed user in the store. It then calls `Utils.setID` and `Utils.setToken` directly with a token from `store.login`. That leaves the same session a login would leave, but it skips `LoginActivity` completely. A broken login form or sign-in button would therefore go unnoticed by every test that signs in. I want `signIn` to do what a person does. It should launch `LoginActivity`, type the email and the seed user's `senha` into the `username` and `password` fields, and tap `signInBtn`. Then it waits until `Utils.getID` returns the user's id. Because the login talks to the stub server from another thread, `waitFor` is the right way to wait.

A login through the UI also starts the next activity. So I'm adding a `home(email)` helper that signs in and launches `FeedActivity` from the application's next started activity intent. The alternative is launching the feed with a fresh intent. Using the started intent is better because it follows what login really opens. Some callers, such as the chat tests, still launch the feed themselves, and that still works. The splash test clears the pending started activities after `signIn`, which fits with login now leaving an intent in the queue.

ButterKnife's debounce is the subtle part. Its click listener refuses a tap until the main looper has run once after the previous tap. That flag is static, so it outlives the test. If a test ends right after a tap, the first tap in the next test can be silently ignored, and now every `signIn` starts with a tap. The fix belongs in the base class: an `@After` method that idles the main looper, so every test leaves the flag reset. Clearing the flag by reflection would also work, but it depends on ButterKnife's internals. Idling the looper is what the app would do anyway.

Publish flows need to answer the system image picker. I'm adding a `pickImage(from)` helper for that. It copies the seed picture `stub/files/seed/p1.png` from the test classpath into a temp file, because the app may read or move the file and the resource itself can't be touched. It then takes the activity's last started-for-result intent, delivers `RESULT_OK` with a file Uri, and idles the looper. IO failures get rethrown unchecked so tests stay simple. One edge case: if nothing was started for result, `getNextStartedActivityForResult` probably returns null, and the test fails there. That is acceptable, because a missing picker really is a failure.

Since every test now does a real login round trip, and some flows hit the server several times, I'm raising `waitFor`'s limit from 10000 to 30000 ms to avoid flaky timeouts. The tests should establish three things. After `signIn`, the stored id matches the seed user. `home` yields the feed. A tap in a test that comes right after another tapping test still registers.